The helper that attaches test tags to modifiers lives in a class named k02, which says nothing about its purpose. Call sites such as the allow-reply feedback row are hard to read. It should get a descriptive name, with every caller and comment updated and the tags left as they are.

Today the allow-reply row builds its modifier by chaining toggle, sizing and padding calls. It then wraps the result with k02.j0 to attach the "feedback_row_allow_reply" tag. The class's own doc comment already calls it the test tag modifier, so the name k02 only hides what it does. I'm renaming the class to TestTagModifier and leaving its methods as they are. Renaming just j0 is the other option, but the class also holds E, the list call made from PackScreenContentKinds, so a class-level rename covers both. I'm not building a new wrapper either, because a plain rename keeps every call unchanged except for its prefix.

All references have to move together: the reply row, DefinitionHintContent, QuickActionSheet, SyncRowContent, PackScreenContent, ScreenContentLambda3Kinds, PackScreenContentKinds, and comments that mention k02.j0 or k02.E. Other callers probably exist too, so I'll search the project for any remaining k02 use. Tests should confirm that lookups by tag, such as "feedback_row_allow_reply", still find their nodes.